The Adobe callback bridges that resume waiting coroutines, CloudIdCallback among them, are hard to read and maintain because they refer to coroutine types and callback methods by opaque short names (k_2, l_2, c, f). Anyone working on them has to guess what each name means. They should use the descriptive coroutine type and callback method names while keeping exactly the same resume-on-success and resume-on-error behaviour.

CloudIdCallback implements AdobeCallbackWithError and keeps a continuation typed as k_2, which its constructor receives as l_2. On success it casts the object to a String, checks it with z0_2.r, wraps it in an AnalyticsId with the flag 2, and resumes the continuation. On failure it builds an AnalyticsId from adobeError.a with no id and the flag 1, then resumes. The logic is fine. What hurts is the naming: k_2/l_2 are really CancellableContinuation and CancellableContinuationImpl, and c/f are the callback's call and fail methods. I'll rename these and leave the bodies as they are. I'm not going to restructure the casts or drop the field's interface type, because keeping the same shape makes the rename easy to check.

The overrides have to match the names the AdobeCallbackWithError interface declares. If the interface still says c/f, these methods stop overriding and the build breaks, so the interface needs a look too. The sibling callbacks (AppendedUrlCallback, TempoStartCallback, TempoStartListener, CompletionRunnable) need the same renames in step. A test should confirm that call resumes with the given cloud id and that fail resumes with the error's a value and no id.